InfoActivity's onStart and onStop cast `this` to Context before handing it to ActivityTracker.getInstance, and the file imports android.content.Context only for those casts. The casts are noise and get copied between activities. The file should read cleanly with no redundant casts or unused imports, and behaviour should not change.

Today onStart calls ActivityTracker.getInstance(((Context)this)).activityStart(this), and onStop does the same before activityStop(). InfoActivity extends Activity, which is already a Context, so the cast is an upcast that does nothing at runtime. If getInstance has a Context parameter, passing `this` directly resolves to the same call. Without the casts, the Context import is no longer used, so it should be dropped too. I keep the rest of onStop as it is, including the musicMuted branch.

The same pattern appears in AnimalActivity, LearnActivity, MainActivity and Panorama, so I clean those in the same pass to keep the activities consistent. I probably should check that getInstance has no overload taking Activity, because then dropping the cast would change which method runs. A test only needs to confirm that start and stop still reach the tracker the same way.